The InternalCache interface is typed against unclear short names like x_2, v_2, b_2 and c_2 from packages he and ke, so nobody can tell what the cache hooks accept or return. It should use the real OkHttp request, response, cache-request and cache-strategy types, so implementers and callers can read and compile against it.

Right now InternalCache declares get and remove taking a v_2, put taking an x_2 and returning a b_2, update taking two x_2 values, and trackResponse taking a c_2. The doc comment says get and remove take a request and put takes a response, so v_2 is the request and x_2 the response. b_2, returned from put, is the cache-write handle, and c_2 is the strategy passed to trackResponse. I am mapping these onto okhttp3.Request, okhttp3.Response, okhttp3.internal.cache.CacheRequest and okhttp3.internal.cache.CacheStrategy. The neighbouring code is being moved the same way, for example api.Api to the Google Play services Api and sf.f_2 to kotlin.KotlinVersion.

I am only changing types in the method signatures. The method names and trackConditionalCacheHit stay the same. Any class that implements this interface, and any caller that passes or receives these values, probably still uses the old names and needs a look to match. Whether he.x_2 really matches okhttp3.Response also needs checking at those sites. A compile of the module is the main test. A small cache implementation check could confirm that put receives a Response and that get returns the cached Response for a Request.